When "pr_photo" is on, tapping the avatar or the create-dialog photo button with no photo permission granted can open the permission-settings dialog right away, even though the user has never been asked. A first-time user should get the explain-and-request prompt. The settings dialog belongs only after a real, lasting refusal.

In the avatar click handler, the "pr_photo" branch uses PermissionUtils.shouldShowPermissionRationale on its own to pick between the explanatory MessageDialog (listener mode 0, which requests the permissions) and showPermissionSettingsDialog. The system reports no rationale in two cases: when permission has never been requested, and when it was denied for good. So a user who has never been asked, or who closed the first prompt without ever reaching the system request, falls into the settings branch. I need to track whether the system request has actually been made. I'll keep a persisted "pr_photo_asked" boolean in KeyValueStore and offer the prompt when a rationale is due or that flag is unset. The settings dialog then stays for "asked and no rationale".

The flag must be set everywhere the photo permission is actually requested: the DialogButtonListener modes 0 and 1, and the ProfileDialogListener cases. The create-dialog click handler needs the same condition. A test should clear "pr_photo_asked", tap the avatar, and check that the prompt appears rather than the settings dialog. It should then deny the system request and confirm that the next tap, past the click throttle, offers the settings.